StaticLayoutParams objects that should count as the same can get different hash codes. On older devices the hash still includes the hyphenation frequency and break strategy, even though those settings have no effect there. On every version it also includes the paint's elegant-text-height flag. As a result, parameter sets that should match can land in different hash buckets, and any cache or map keyed on these params misses. The hash should depend only on what actually decides whether two parameter sets are the same on the running platform.

Right now hashCode reads the SDK level and builds an Objects.hash over several values. These are the TextPaint's size, scale X, skew X, letter spacing, flags, locale (getTextLocales from 24 up, getTextLocale below), typeface and isElegantTextHeight, plus textDirection, breakStrategy and hyphenationFrequency. Two of these inputs look out of step with what equality should mean. Break strategy and hyphenation frequency only matter from API 23, so below that they should not split otherwise identical params. The elegant-text-height flag is probably not part of the equality check either. I still need to confirm both points against equals in this class. If equals ignores these fields while hashCode uses them, the hashCode contract breaks, and hash-keyed lookups fail in a way that is hard to spot.

The fix is to make hashCode track equality. I use 0 for i and i2 when sdkInt is below 23, and drop Boolean.valueOf(textPaint.isElegantTextHeight()) from both branches. I keep the SDK-split structure and the order of the other fields. The locale difference between the two branches is about API availability and is left alone. I could instead add these fields to equals, but that would change which params count as the same, which is a bigger change in behaviour. Narrowing the hash is the minimal, contract-preserving step. It may give a few more collisions between params that differ only in elegant text height, which is acceptable.

A test should build two params that differ only in breakStrategy or hyphenationFrequency. It should check that on an SDK below 23 their hash codes match. Two params differing only in the elegant-text-height setting should hash equally on any version. Any pair that equals reports as equal should always share a hash code.